The Parcelable creators in the app, such as the one that builds ActionInfo, decode their fields through calls into a helper class, qd.b_2, whose methods have single-letter names like B, h, i, A and n. Nobody reading a creator can tell what each call does without digging into that helper. The wanted outcome is that every creator reads its fields through the standard SafeParcelReader API from Google Play Services, with descriptive method names. The parcel format and the objects produced must stay exactly as they are, so maintainers can read the creators and trust them.

Today createFromParcel in ActionInfoCreator gets the end position from qd.b_2.B and loops while dataPosition is below it. It switches on the low 16 bits of each header (the char cast). Fields 1 and 4 are StringTripleRecord objects read with h, fields 2 and 3 are strings read with i, and field 5 is a PendingIntent read with h. Unknown ids go to A, and n runs at the end. From how they are used, these calls appear to match validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd in SafeParcelReader.

I will not rename or wrap the methods inside qd.b_2. I will import SafeParcelReader and call it directly, since that is the library the helper probably mirrors. The method names then document themselves. The loop, the switch, the null defaults and the ActionInfo constructor call all stay the same, including the rule that a repeated id keeps the last value. The other creators need the same treatment. IntentBundleCreator, ProxyResponseCreator, SingleItemParcelCreator, IconEntryCreator and IconEntryListCreator all call qd.b_2 in the same way, and between them also use u, c, d, e and l. Remaining users of qd.b_2 still need a look before the helper can be dropped.

A test should write an ActionInfo with all five fields and check that the round trip gives equal values. It should also check that missing fields come back null, that an unknown id is skipped, and that a repeated id keeps the later value. Finally, it should check that a parcel whose contents overrun the declared length still fails in ensureAtEnd.